The login-verified user entity is called UserInfo2. That name says nothing about what the object holds: a user after login verification, with a host user ID and a platform user ID. Rename it to a descriptive name and update every place that uses it, including the user field on the platform wrapper base class.

Today the result of login verification is stored in a class named UserInfo2. Its doc comment describes it as the user after login verification, where userId is the host user ID and platformUserId is the platform user ID. LoginTask builds one into LoginVerify.ac, and BasePlatformWrapper keeps one in its protected user field. The trailing "2" is unclear and hides that meaning, so I'm renaming the class to VerifiedUser and moving the file to match. The fields stay as they are.

I'm doing a straight rename rather than adding a subclass or a type alias. Keeping the old name alongside the new one would leave two names for one concept. The rename touches three things: the import and field type in BasePlatformWrapper, LoginVerify.ac, and the import and construction in LoginTask. Concrete platform subclasses that read the user field through its type probably need a look too. There is no behaviour change, so a successful compile plus an existing login flow check that userId and platformUserId still get filled in is enough.